The route template modeler tests are split into two tests that end in the same loop: each asserts a 400 status and a body carrying the "emxFoundation.Widget.Error.WidgetNoAccess" error. One covers listing and bulk read, the other covers removing members. I want a single test that covers all four requests with one shared expectation. The suite should carry less duplication, and if the expected answer changes there should be only one place to edit.

Today one test sends the GET to the routetemplates listing with routetemplateFilter=Owned and the POST to routetemplates/ids, then loops over both responses. A second test sends the single-member DELETE and the bulk DELETE with a data body, then runs the same loop. Both loops check the same status and the same error text, so the only real difference is which requests feed them. Other test classes are being tidied the same way, either by merging near-duplicate tests or by pulling out helpers. I could add a small helper that takes the responses and runs the assertions. With just two callers, though, merging into one test whose loop runs over all four responses is simpler and reads more directly.

I'll rename the test so its name says that listing, reading and removing members all reach the service and stop at the foundation licence. I'll also give the delete responses clearer names, removeOne and removeSeveral, since they now sit beside listed and read. One trade-off comes with this. A failure no longer says which of the two old tests broke. The assertTrue message still prints the response body, which should make the culprit clear. List.of stays in use, so the imports should not change. The merged test has to pin down that all four requests answer 400 with the WidgetNoAccess error.